Several test classes each carry their own private copy of the same helpers: one that checks whether a loading spinner is on screen, one that counts the call-state listeners on the phone service, and one that finds a local port nothing listens on. The copies have already drifted in name, form and signature, so a fix to one does not reach the others. I want one shared version of each that every test uses, with the listener count limited to the screen under test so that listeners from other screens do not skew it.

Right now the players test has two private spinner helpers that do the same thing. `assertNoSpinner` walks `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is showing. `spinnerShows` walks the same list and returns true on the first one that is. The home-screen test has its own `spinnerShows`, and the resume test calls both an `assertNoSpinner` and a `spinnerShowing`. These are four spellings of one question. The shared test host class already holds `idleUntil`, which every one of these tests uses, so that is the obvious home for a single `spinnerShows`. Call sites that need the negative can write `assertFalse(AppHost.spinnerShows())`, and I do not need to keep a separate assert helper.

The call-listener count is the more important helper to consolidate. In the players test, `callListeners(Activity)` gets the `TelephonyManager`, uses `getDeclaredMethod` and `setAccessible` to reach the shadow's non-public `getListenersForFlags`, and counts every listener registered for `LISTEN_CALL_STATE`. The resume test has a different helper that takes the phone instead of the activity. Counting every listener only works when nothing else has registered on that phone. Once another screen has been built in the same test, as the resume tests do when they build the main screen first, its listener is probably counted as well. That makes the number depend on test setup and not on the screen under test.

So the shared version will take the activity and count only those listeners whose class name starts with the screen's class name. That name test should match listeners declared inside the screen's class, including anonymous ones. I will use `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for the `int` flag rather than hand-rolled `Method` lookup. That keeps the reflection in one line, and it also removes the checked `ReflectiveOperationException` from callers. The one edge I still need to check is a listener defined outside the screen class but registered by it. The filter would miss such a listener, so I need to confirm that each player defines its listener inside its own class.

I considered keeping the players test's unfiltered count, because its expected values of 1 and then 0 were written against it. In that test only the `NewTestamentAudio` screen is built, so filtering should give the same numbers there. In the resume test, the filter makes the "before plus one" comparison mean what it says.

The closed-port trick belongs with these helpers too. It opens a `ServerSocket` on port 0, reads the port and closes it, and both the home-screen and resume tests do it inline before pointing `http.proxyPort` at the result. It moves into `closedPort()` on the host. That returns a port nothing is listening on at the moment, and there is a small chance something else grabs it in between, just as there is today.

Once the helpers move, the players test loses its imports of `Dialog`, `ProgressDialog`, `PhoneStateListener`, `ShadowTelephonyManager` and `Method`, and the other two test classes drop theirs. The home-screen test also drops its `ServerSocket` import, and the resume test drops `ServerSocket` along with `ClassParameter`. The host gains the imports those helpers need. The tests that already exist serve as the check. The lifecycle test should still see exactly one listener after repeated pause and resume and a call, and zero after destroy. The spinner tests should still see a spinner appear and then go away when the network is unreachable.